Every time the report tab loads its report, it starts a brand-new background executor, and nothing ever shuts it down. Opening reports repeatedly, or changing the date range, source or structure, leaves threads behind. Loads should run without leaking a thread per load.

Right now the load method sets `loading` to true, builds a `ReportLoadTask` and calls `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. The comment above that call already admits that each call creates a new single-thread executor. That executor is never kept or shut down, so its worker thread probably lingers after the task finishes. Each reload adds another one. Any fix also has to leave `loading` and the task setup alone.

I could keep one executor in a field and shut it down in a lifecycle callback. That adds state and teardown code to this fragment, and it has to cope with the fragment being recreated. Since `ReportLoadTask` is driven through `executeOnExecutor`, it is probably an `AsyncTask`, so `AsyncTask.THREAD_POOL_EXECUTOR` is the simpler choice. It is shared and needs no cleanup from me. I also drop the `Executors` import and add the `AsyncTask` one.

One edge case: the shared pool can run overlapping loads in parallel. That probably needs a look at how results from an older load are handled. A test should trigger many loads and check that the live thread count stays bounded while results still come back.